On the refund statements screen, the "approved" and "refunded" totals stay at zero or leave out refunds that have been processed. The "to date" totals already include them. For example, after a cash refund the statement lists the refunded ticket as a dated entry, but its GST refund does not appear in the refunded total. The headline totals should count the same groups as their "to date" versions.

Inside the loop over each status's group list, a group under CREDIT_PROCESSED_START_TRANSACTION adds its getGSTAmountFromSale value to totalApprovedToDate. A group marked refundedToDate adds getReceiptsTotalGSTRefund to totalRefundedToDate. Neither branch adds anything to totalApproved or totalRefunded, so those displayed totals never pick up the amounts. The simplest fix is to add the same value to both accumulators in both branches. That keeps the once-only rule the comment describes: a credit refund counts toward approved through its START_TRANSACTION copy, and toward refunded only through its copy under the refunded date. Computing the refund value once into a local saves calling getReceiptsTotalGSTRefund twice. I still need to check whether totalApproved and totalRefunded are touched anywhere else. If they are, they could be double counted, and it is probably worth confirming they are reset before this loop.

I'll update the comment so it says the plain totals follow the same rule. The test should put through a cash refund and assert the refunded total label, refund_statements_total_refunded, reads "SGD 7.00", next to the existing check that the list shows one group.